Util.LogScript appends timestamped script log entries to a file but never closes the FileWriter it opens, even when a write throws partway. Repeated logging can leak file handles. Every call should release the file whether or not writing succeeds.

Right now LogScript declares the FileWriter inside the try block and opens it with getDirectory() in append mode. It then writes the "<p>" wrapper, the HH:mm:ss timestamp, the label and the message. Nothing shown ever closes it. If a write throws, the IOException is printed, any other Exception is silently swallowed, and the writer is left open until garbage collection, if it is ever released at all. On a method that may run often, that can exhaust file descriptors. It can also leave buffered output unflushed, so entries may go missing.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The close gets a null check because the constructor itself can fail, and its own IOException is caught and printed so cleanup never throws out of LogScript. Try-with-resources would be tidier, but the explicit finally keeps the existing catch structure intact and works on older Java levels. A test should log twice and confirm both entries are present and that the file can be deleted or reopened right after each call.